Some size conversions call a helper class whose name (`u1_2`, with methods `g` and `b`) does not say what it does. The adapter's short-versus-long title check reads this way today. Readers have to guess the units. The conversions should use clearly named px/dp helpers so the intent is obvious, with no change in behaviour.

`UIButtonAdapter` measures the title in pixels with `textView.getPaint().measureText`. It converts that width with `u1_2.g` and, if the result is below 32, puts the title in the first text view. The name `u1_2` is unclear. Across the project, `u1_2.b` is applied to dp constants such as 10f, 47f and 380f, so `b` is probably dp→px and `g` px→dp. I am switching to `SizeUtils.px2dp` here, and to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` elsewhere, so each call names its units.

The other call sites need the same swap: the scroll view touch threshold, item decorations, popup offsets, drawable bounds and dialog widths. I should confirm that `px2dp` accepts the Float from `measureText` and returns an Int, so that `< 32` compares the same way as before. A test should check that titles just under and just over 32dp land in the correct text view, and that the comparison stays strict.